In FawZSDK, submitExtraData and pay begin by reading several fields into local variables that are never used, and by calling getters whose results are thrown away. This adds noise and lint warnings. The methods should read only the values they actually use, with no change in behavior.

In submitExtraData, the code calls extraData.getServerID() and discards the result. It then stores the server name, role ID and role name in locals (serverName, roldId, roleName) that are never referenced afterwards. The method goes on to parse the role level. pay has the same pattern: it reads productID and orderID into unused locals and calls getPriceStr() without using the result, and only then builds MergePayParams, where it calls payParams getters directly. These lines look like leftovers. They make the methods harder to read and draw unused-variable warnings.

The fix is to delete those statements and leave the rest alone. I could instead wire the locals into the later setters, but the existing direct getter calls already do that work, so deleting is the smaller change. Getters on plain parameter objects probably have no side effects, but I should check UserExtraData and PayParams to confirm that. The Integer.parseInt behavior on the role level stays as it is. A test only needs to confirm that the same values still reach the merge SDK for both calls.